PopupBadge still reads its colour from the old nested accent token, AppTheme.colors.accent.primary. The theme's colour palette is being flattened, and accent is now a single colour. PopupBadge has to use it so the badge keeps its accent look and the module builds against the new palette.

PopupBadge draws a sized box from AppDimens.popupBadgeSize. Its background is the accent colour at 0.2 alpha with the small shape. A dot sized by AppDimens.popupBadgeDotSize sits centred inside it, in the full accent colour. Both reads go through AppTheme.colors.accent.primary. The palette is moving to a flatter shape: across the codebase, accent.primary becomes plain accent, and primary.main becomes primary. So this nested read probably no longer resolves.

The fix is to point both spots at AppTheme.colors.accent. The outer box keeps its copy(alpha = 0.2F) and the dot stays fully opaque, so the badge should look the same as long as the new accent matches the old accent.primary. I could add a local alias to smooth the move, but the rest of the migration calls the flat token directly, so I'll do the same. A screenshot test of PopupBadge, or a compile check, should confirm it still renders its tinted box and centred dot.